The list fragments no longer compile against the shared list presenter base. The base now declares the initial request id, the paging switch and the view callback as members, and each fragment's private fields of the same names clash with them. CarOptionalListFragment and its siblings need to build and behave as before.

Today CarOptionalListFragment keeps three private fields. initialRequestId comes from CommonFragmentPresenter.getDefaultAny(), and getApiObservable ignores it. isEnablePage is false, so one call loads the whole list. viewCallback lazily creates a CarOptionalListDelegateCallback. The getter functions, such as getViewCallback, return these fields. The presenter hierarchy now declares properties with these names, so a private declaration in the subclass is rejected as hiding an inherited member. Renaming the private fields would avoid the clash, but the inherited properties would then have no implementation. I will mark the existing fields as overrides instead, keeping their values and laziness.

The same change is needed wherever these fields exist: MyKeysManager, CreateOrder, CarDetail, CarSettings, POISearch, PublisherHomePage and others. Some declare isEnablePage as val, which only works if the base declares a val. CreateOrder also switches to Cell<*>. Two things still need a look: whether the surviving getInitialRequestId and getViewCallback functions clash with the property getters on the JVM, and whether the lazily inferred callback type fits the declared type. A test should pin down that the list loads in a single unpaged request and that getViewCallback returns the same instance each time.